The exam screens spell their answer store and answer callback wrongly: the map is "asnwerMap", and the listener method on the question answer callbacks is "setwer". These names show up in every exam detail activity, including the wrong-question review screen, the search and game variants, and the onAnswerListener callbacks. They are hard to search for and easy to mistype. The names should read correctly everywhere, and behaviour must stay exactly as it is. That covers storing answers, the "" placed by Redo, the null checks before submit, and the sorted comparison for type 2 questions.

In ExamDetailWrongQuesActivity the answers live in a HashMap<Integer, String> called asnwerMap, keyed by question index. The onAnswerListener passed to each question fills it through a method called setwer(String, int). Redo stores "" for the index. The submit handler rejects only a null entry, then sorts type 2 answers by character before comparing. When the page is rebuilt, getView gets the stored answer, or "" if there is none. The logic is fine, but both names are misspelled, and the same spelling is copied into ExamDetailActivity, ExamDetailActivity_Search and GameExamDetailActivity.

I want a plain rename: asnwerMap becomes answerMap, and setwer becomes setAnswer. The callback is an interface method, so I can't rename it only in this activity. The declarations of Question.onAnswerListener and GameQuestion.onAnswerListener have to change too. So do every place they call the listener and every override in the other activities, or the overrides will fail to compile. ExamDetailActivity also names its parameter "mun", and I'll rename that to num while I'm there. Its debug print text can stay as it is. The submit checks are not the same across screens. This one and the search screen reject only null, while ExamDetailActivity and GameExamDetailActivity also reject "". I leave both forms as they are, because this is a naming change and not a change in behaviour. I also leave alone the existing comment here that says the "" entry gets past the null check.

While I'm in sort(), I'll return new String(c) directly instead of going through a temporary variable. I'll make the same kind of small inline in the other activities, such as the SelectDoDialog show call, the setCurrentItem index and the needless DS_Exam cast, probably because DBStore.read is generic. The cast needs checking before I drop it.

A rename leaves no new behaviour to test. The real check is that the whole project compiles with no remaining reference to asnwerMap or setwer, which a search across the project should confirm. A quick check on a device should cover the points that matter. Answering a question and swiping away and back should bring the selection back. Redo followed by submit should keep each screen's current handling of "". A type 2 answer picked as "CA" should still be judged as "AC".